Nothing checks that the unsold goods screen loads more than its first page. A user with many unsold items should see the rest appear once the list reaches its end. A test should guard that paging, so a regression there cannot slip through unnoticed.

The existing InventoryTest cases open UnSalableActivity with only the seeded inventory rows. That probably fits within a single page, so the load-more path is never exercised. I want a case where the data clearly spans more than one page. I insert ten extra rows into inventory_goods for user 1, each with stock 5 and a distinct, increasing add_time so their order is predictable. Together with what the fixtures already provide, the list should end up with twelve names. I still need to confirm that the fixtures contribute the other two.

The test should drive the real activity through Robolectric.setupActivity rather than calling the adapter or the loader directly, because the point is the end-of-list trigger. It uses waitFor until names(list) reaches twelve, which only happens if a further page is fetched and appended. It then asserts that the last entry is 新货10, the row with the largest add_time, which pins the order across the page boundary as well as the count. No production code needs to change for this. If the test fails, that failure is the bug to chase.